The JiBX unmarshal methods in the InsuranceAlfaService binding classes, GetRisksResponse among them, have redundant casts. The context is cast to IUnmarshallingContext before isAt is called, and null is cast to the setter's type. They should read cleanly across the response and request classes, with parsing behaviour unchanged.

In GetRisksResponse.JiBX_binding_unmarshal_1_0, the context is already declared as UnmarshallingContext. Even so, the code casts it to IUnmarshallingContext just to call isAt with the service namespace and "GetRisksResult". The else branch passes a null cast to ArrayOfrisk into setGetRisksResult. The other calls on ctx, such as parsePastStartTag, already use it uncast, so isAt can probably go through ctx the same way. That is worth confirming against the JiBX runtime on the classpath. The null cast only matters if setGetRisksResult is overloaded, which needs a quick look. If there is one setter, a bare null resolves to the same call.

I am dropping the casts rather than changing the method's parameter type, because the generated signature ties into the binding factory. The same two-cast pattern appears in the sibling classes, including GetRisks, GetStruhSum, GetCurrency and GetFransize, so they change together. The pushTrackedObject/popObject pairing and the reuse of the existing result through newinstance stay as they are. A test should unmarshal a response both with and without GetRisksResult. It should assert that the array is filled in the first case and that a previously set result is cleared to null in the second.